Several callbacks refer to the Compose state holder by the misleading name ArrivalTimeScope, imported from `runtime` or `k1`. They should use the real `androidx.compose.runtime.MutableState` type. That way the code reads correctly and works with Compose APIs without confusing indirection.

Right now `DelegatingScreenInvoker.invoke()` handles lambdaId 0 by casting `captured` to `ArrivalTimeScope` and passing it to `EmergencyCallDebugScreenKt.openRetentionDialog`. Every other id falls to the default branch and expects a `Function1`. The meaning of the name ArrivalTimeScope is unclear. It is used only as a value holder, and in the sibling classes it exposes `getValue()` the way a Compose `MutableState` does. Changing the import and cast to `MutableState` makes the type say what it is. This only works if `openRetentionDialog` now accepts `MutableState`, which I still need to check.

I'm keeping the lambdaId dispatch as it is and changing only the type. Restructuring the class would widen the change for no benefit. The comment for id 0 gets the same rename.

The same swap is needed everywhere the old type is referenced, including `ResetStateRunnable`, `ClearFlagAction`, `StateSetter`, `StateSetterAlt`, `ResetThenInvokeAction`, `DelayedResetAction`, and the bridge listeners. Some constructor parameters in the setters and listeners keep the old arrivalTimeScope name. That is harmless.

A test should confirm two things. Id 0 with a `MutableState` reaches `openRetentionDialog`, and id 0 with any other object still fails the cast.